The life-moment list screen is full of bare numbers with hidden meanings. It switches on handler message 3. It calls LifeMomentViewAdapter.initData with 4 or 5. It asks TopicDataSet for 10 items per page. It tags the edit intent's "topicfrom" extra with 1. A reader can't tell what these values mean, and they can quietly drift from the values other screens and the data layer expect. I want this screen to use the project's shared named definitions for these values, so its intent is clear and stays consistent, with no change in behaviour.

Right now the activity's handler switches on msg.what with case 3. When it gets that message it rebuilds the adapter with initData(4) and shows the empty background if the adapter is empty. The first-time load and the pull-to-refresh both call TopicDataSet.refreshLifeMomentList(0, 10). So does the end of the setup path that calls initData(4) and builds the adapter. The load-more path calls initData(5). The edit-moment intent puts "topicfrom" as 1 before startActivityForResult. None of these numbers explain themselves. Each one is really a contract with other code: the sender of the message, the adapter's refresh modes, the page size, and the receiver of the intent extra. Only the numbers hold that contract together.

The project already has a ProjectDefine utility. I want to use its constants rather than declare private constants in this activity, because local copies would just duplicate the contract again. The mapping is as follows. Message 3 becomes MSG_REFRESH_MOMENTLIST. initData(4) becomes MOMENT_REFRESH_LIFETOP, and initData(5) becomes MOMENT_REFRESH_LIFEMORE. The page size 10 becomes MOMENT_PAGER_COUNT, and topicfrom 1 becomes TOPIC_FROM_LIFE. Before I swap anything I need to confirm that each constant in ProjectDefine has exactly the value it replaces. A mismatch would change behaviour silently, for example a refresh message that is never matched. The case label also needs a compile-time constant, so MSG_REFRESH_MOMENTLIST must be a static final int. I'll leave the startActivityForResult request code 2 and the 500 ms delay alone, since I'm not sure there are matching definitions for them.

Edge cases are few because this is meant to be pure renaming. The adapter checks, the getRealLifeMomentCount() == 0 guard and the swipe-refresh flow stay as they are. Whatever posts the refresh message, probably somewhere in TopicDataSet, should also use the same constant. That is worth a look, but it doesn't need to change for this screen to work. The only file change here besides the substitutions is the ProjectDefine import.

A test should pin down the behaviour that must not move. Sending the handler a message with MSG_REFRESH_MOMENTLIST should still rebuild the list and toggle the empty view. The refresh request should still pass 0 and the page count. The intent to ActivityMomentEdit should still carry the life topic source value. Comparing the constant values against the old literals would catch any mapping mistake.